Many Hilt modules and entry points, including QrLoginEntryPoint, import SingletonComponent under the alias AppComponent. Readers and tooling see a name that does not match Hilt's documentation. Every install site should refer to the component by its real name, SingletonComponent, for clarity and consistency.

QrLoginEntryPoint exposes the singleton IQrLoginRepo to code outside Hilt injection. It is installed through an import that renames dagger.hilt.components.SingletonComponent to AppComponent. The KDoc also says AppComponent. The alias changes nothing in the component graph, but it hides that this is Hilt's standard singleton component. It also suggests a custom component that does not exist. The same alias appears in many modules and entry points across payment, funding, transportation and user code, so the cleanup has to cover all of them, not just this file.

I am dropping the alias and using SingletonComponent directly instead of keeping a project-wide typealias. A typealias would carry the same indirection forward. The KDoc here changes to name SingletonComponent too. Comments elsewhere that only say "app component" in prose are probably fine to leave. Behaviour does not change, so no new test is needed. A successful Hilt build is the check, with repo() still resolving to the same singleton.